The border editor's interstitial-ad callback still extends an opaque base class, using methods a, b and c with an unclear error type. It should use the Google Mobile Ads full-screen callback API directly, like the other ad callbacks, so it is readable and hooks into the real SDK callbacks.

Right now EditBorderAdCallback extends w4.k_2 and overrides a(), b(w4.a_2) and c(). Judging by the bodies, a() runs on dismissal and calls listener.activity.continueAfterAd(). b() logs "The ad failed to show." and c() clears listener.activity.interstitialAd. The listener is typed as EditBorderAdLoadCallback. The other ad callbacks are moving to com.google.android.gms.ads.FullScreenContentCallback at the same time, so I'm doing the same here. That means onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keeping the same logging and the interstitialAd reset.

The listener also has to switch to InterstitialLoadCallback2, and dismissal now calls handleExit() on its activity. Those names probably match the editor activity and load callback as they are being updated elsewhere. I still need to check that handleExit exists there and that interstitialAd stays reachable. A test should check three things: dismissal triggers handleExit, showing nulls interstitialAd, and a show failure only logs.